On the calendar countdown screen, if loading the reminders fails, nothing happens: no message appears and the list stays empty. If the user then adds a reminder, the result handler can crash. A failed load should tell the user, and adding afterwards should not crash.

Right now the observer's onError in CalendarCountDownActivity is empty, and its comment says outright that errors are ignored. On failure the list is never built, so countDowns and adapter probably stay null. Separately, the add-reminder callback registered through activityResultHelper only checks resultCode == RESULT_OK. It then reads the "timeBean" parcelable and probably inserts it into countDowns and notifies adapter. After a failed load, that path would dereference null.

My fix has two parts. In onError I show a long toast, "加载失败", via ToastUtils, and I update the comment to match. In the result callback I also require countDowns and adapter to be non-null, so a new reminder returned after a failed load is simply skipped rather than crashing. I am choosing not to build an empty list on error. That would hide the failure, and the toast is meant to surface it. A test should cover two things: a load error shows the toast, and an add result after a failed load does not throw.